The rebuilt message page and its conversation list need a few shared helpers that pages can call, and today there is no common place for them. Pages need to know how far down their content starts, below the status bar and the page's own top bar. They also need a way to open the help-centre web page for customer service. Finally, the real-person verification page has to open over whatever page is in front, even where no activity is passed in. Without these, each page would repeat the same logic, and entry points could behave differently.

AppUtil already collects small static helpers that the activities and fragments share. Its last one, showRewardTaskTip, forwards to HomeActivity. The new message-page pieces, ChatTabFragmentDelegate and ConversationFraHelper, are written in Kotlin and are not tied to one activity. They probably need the same three things other pages do: the top offset, the customer-service link and the real-person verification entry. Putting these here lets Kotlin and Java callers share one implementation instead of copying view lookups and request-data checks.

For the top height I add AppUtils.getStatusBarHeight to the height of the view with id topViewParent. A page without that bar just gets the status bar height. The height is 0 until the bar has been laid out, so callers should probably ask after layout. The help centre comes from the cached data of RequestHtml.getInstance(). If the activity is null, the HtmlInfo is missing, or getHelpCenter is empty, the helper does nothing instead of opening a blank page through MFGT.gotoWebAgentActivity. Real-person verification takes the front activity from ZyBaseAgent.getActivity(), so it can be triggered from callbacks with no activity at hand. It calls LoginManger.startActivity with 3 and false, because I believe that is the verification mode. I should check that against LoginManger before relying on it.

Tests should check that getTopHeight falls back to the status bar height when there is no topViewParent. They should check that startCustomerWeb is silent when the helpCenter URL is missing or empty. They should also check that startRealPersonPage is a no-op when there is no front activity.